In the media viewer's bottom bar, tapping Edit logs an analytics click labelled as Share, and tapping Info logs it as More. Usage numbers for these actions are therefore wrong and mixed up with other buttons. Each tap should report the action the user actually chose.

The onEdit lambda in PhotoControlsBottomBarContent calls AnalyticsHelper.logButtonClick with "Screen Media Viewer - action - Share". The onInfo lambda, which sets showPhotoInfo.value to true, logs "Screen Media Viewer - action - More". These labels were probably copied from the neighbouring Share and More handlers and never updated. As a result, Edit taps get counted as Share, Info taps as More, and the real Share and More counts are inflated. The fix is to change the two string literals to "... - Edit" and "... - Info", following the existing "Screen Media Viewer - action - X" pattern.

Only the logged strings change. The remember keys and the edit and info behaviour stay as they are. I still need to check the other buttons in this bar for the same copy-paste mistake. A test, probably a fake analytics sink, should check that each button logs its own distinct label.